In the tower game screen, potion buttons show a progress indicator built from the potion's progress value. Players need to see at a glance whether a potion can be used right now. The buttons should instead appear active or inactive according to whether the potion is usable.

When the screen wires up potion icons, each button takes the potion and its count and is then given `setProgress(it.potion!!.progress())`. The request is for the button to reflect whether the potion is usable, so I call `setActive(it.potion!!.isUsable)` instead. The button and potion classes probably also change to offer `setActive` and `isUsable`, and every other place that updates potion buttons, such as after a potion is used or when its state changes, still needs a look so the icon state stays consistent. This only sets the state once at setup, so a test should check that an unusable potion's button starts inactive and a usable one starts active.

In the same pass, `finish` and `showTooltip` stop overriding parent methods and no longer call their `super` versions. That only works if the parent no longer declares them, so I need to confirm that, and check that nothing relied on the parent's behaviour inside those calls. Their own bodies keep updating the hero's floor, handling the `GameState.rescue_destroyer` case, and showing block tooltips through `hintController`.